On the "my training classes" screen, the filter panel should always show the office picker. That can only happen if the filter options are requested after the list of offices has arrived. When the options reply comes back first, the panel may open without the picker, and the tests do not currently catch this ordering. I want a reusable test check for any screen with this filter panel, so the race is pinned down and stays fixed whichever reply arrives first.

This test helper file already offers small lookups for Robolectric tests, such as finding a row in a RecyclerView or the last shown drop-down. There is nothing yet that checks ordering between two ViewModels on a screen. The filter panel depends on offices from PowerListViewModel.power and on options from CourseFilterViewModel.filter. If the options request fires while the offices are still missing, the panel can end up without the office picker. That is probably why the screen's code is being changed to wait for the offices. I want a test that fails when the order is wrong, not one that only passes when the timing happens to be favourable.

My plan is a helper that takes the activity and a lambda that opens the panel. It looks up both ViewModels with ViewModelProviders.of(screen). It observes the options LiveData forever, and each time the options go to LOADING it records the current state of the offices. It then runs the open action and waits until the options reach FINISH. Finally it asserts that exactly one request was made and that at that moment the offices were SUCCESS. Recording the offices' state at the LOADING moment catches the real ordering, which checking only the final state would miss. Asserting against the list listOf(SUCCESS) also catches duplicate requests. The forever observer is never removed, which is acceptable within a single test. TrainAdminTest calls the helper for TrainingClassesActivity.